WebResourceCache no longer builds, because the Gecko preload pieces it depends on have been reorganised. The event-monitoring classes now live in a different package, and the resource loader's methods for checking whether a packaged file is present and for opening it have been renamed. The class should compile against the current APIs and behave exactly as before: read the channel's app config and serve cached web resources from preloaded packages.

WebResourceCache imports EventMonitor and EventSession from the geckox stats.monitor package. It also calls ResourceLoader's exists() and open() in two places. The first is the app-config read, where the channel name plus a resolved suffix is opened and handed to StreamUtils.readString. The second is openResourceStream, which joins the channel and path with File.separator, returns null when the file is missing, and otherwise returns the stream. The monitor classes have moved to monitor.event, and the loader now exposes isAvailable() and openStream(). That mismatch is the only reason the class breaks. The fix is to point the two imports at the new package and switch the three call sites to the new method names. I won't add an adapter or keep the old names as shims, because nothing in this class needs the old shapes.

The logic stays the same. openResourceStream still returns null on a miss, and the empty-config check and its warning still apply. I should confirm that isAvailable and openStream keep the same contracts as before, including returning false rather than throwing for a missing path and what they throw on I/O errors. I also need to search the project for other users of the old package and method names. A test should pin down that openResourceStream returns null for an absent path and a readable stream for a present one, and that an empty app-config makes the loader return null.